The live score screen can crash or show no match clock. If the server answers with a "true" status but an empty result list, the app crashes instead of showing nothing. On phones set to a non-English language, the clock never runs because the kick-off time cannot be read back. If the server sends added minutes that are not a number yet, for example because they are not known, the screen crashes. The screen should stay up in all three cases, and the clock should work on every device language, because live matches are the app's main use.

In onResponse, the code checks only that getStatus() equals "true", ignoring case, and then takes getResult().get(0). An empty list throws IndexOutOfBoundsException inside the callback, and that kills the activity. The fix is to add a non-empty check to the same condition. When the list is empty, the branch is skipped and the screen shows nothing, which the comment there should say. I keep the first-result-only behaviour as it is.

The clock parses the string returned by getLocalTimeZone with a SimpleDateFormat built on the pattern "dd MMM, yyyy h:mm a" and no locale. That string is produced with Locale.ENGLISH, so "Dec" and "PM" are English. On a device whose default locale uses other month names or am/pm markers, parse throws ParseException. The catch swallows it, so the clock just never appears. The pattern already matches. Only the locale differs, so I pass Locale.ENGLISH to the parsing formatter, which makes both sides agree.

The extra-time method builds the same kind of formatter from getExtra_date_time() and has the same problem, so it gets the same fix. Locale is probably already imported, since getLocalTimeZone uses Locale.ENGLISH, but I need to confirm that when I compile. I could rework getLocalTimeZone to return a Date and skip the string round trip. That would touch more code than this fix needs, so I match the locale and leave the round trip alone.

The added minutes come from getFirst_added_time() and getSecond_added_time() as strings and go through Integer.parseInt. An empty or placeholder value throws NumberFormatException. The catch only handles ParseException, so that exception escapes and the screen crashes. A value that is not known yet should behave the way a bad date already does: log it and skip the clock. So I widen the catch to ParseException | NumberFormatException, and I update the comment above the parse calls.

The extra-time method's catch gets the same widening. It probably parses added-time strings as well, and I will check that when I make the change. If it does not, the wider catch is harmless there. A number that fails to parse makes the clock block stop partway through, so the clock text is whatever was set before that point. That is the same as what already happens when the date fails to parse. Negative elapsed time before kick-off is handled by the existing minutesInMilli < 0 branch, and I leave that alone.

A test should give the activity's response handling a "true" status with an empty result list and check that nothing is thrown. It should set the default locale to one with non-English month names and check that "05 Dec, 2022 7:30 PM" parses to the right moment. It should also feed an empty or non-numeric first or second added time and check that the clock is skipped, with no crash, in both the normal and the extra-time paths.